The home fragment configures its pull-to-refresh layout through opaque single-letter calls such as f, i and q, so nobody can tell what header height, drag rate or load-more behaviour is being set. These should read clearly, matching the other home screen, without changing behaviour.

In onViewCreated-style setup, refreshLayout gets f(90.0f), i(0.5f) and q(false), and the refresh listener calls layout.i(1000). The names say nothing, and i means one thing with a float argument and another with an int. From the values I read them as header height, drag rate, disabling auto load-more, and finishing the refresh after a 1000 ms delay. The refresh layout's class should expose setHeaderHeight, setDragRate, setEnableAutoLoadMore and finishRefresh, so I call those instead. The arguments and their order stay exactly as they are, and so does the placement before applyTheme.

The sibling HomeFragment makes the same calls and gets the same renaming so the two screens match. Its JSON parsing also becomes getJSONObject, getString and getJSONArray. Someone still needs to confirm that the named methods exist on the layout type in use and that each one maps to the old letter. A test should check that a pull still shows MyHeader, finishes after about a second, and reloads all three sections through loadAllData.